The deep-link redirect activity still refers to helper classes that have been renamed or moved elsewhere in the project. It uses ActivityAction for the rate-us dialog callback, BillingState to send the device-registration request, and DebugLog for the background-state log line. With those references out of date the activity no longer compiles against the rest of the code. Update it to use the current names and locations of these helpers so the build works again. The rate-us dialog, the device token request and the logging should behave exactly as before.

This activity shows a RateUsDialog. It passes in several NavigationAction instances and an ActivityAction built with this activity and the code 10. It also sends a JSON payload holding the FCM token and device id through BillingState.sendRequest, using the API URL and token endpoint from AppConfig and an ActionDispatcher callback. In the deep-link handling it logs the isAppKill preference through DebugLog.log before deciding whether to route to HomeJpActivity. Other files in the project are changing along with this one, and those classes now go by different names. So this file has to follow or it will not compile.

The mapping is straightforward. ActivityAction becomes CallbackDispatcher in the same caller package, with the same constructor shape taking an activity and an int. The request sender becomes ConversationInfoTag in the blocked2 package instead of a class in the remote package. It keeps a static sendRequest with the same four arguments. DebugLog.log becomes Log2.verbose in the logging package. The name ConversationInfoTag is an odd fit for something that posts a token-registration request. I'll take it as given because that is what the other changes provide, and not rename it further in this file. I also want to confirm that ConversationInfoTag.sendRequest really accepts the payload, the two string endpoints and an ActionDispatcher in that order. If its parameter types differ, the compiler will say so, but the call could also compile with the URL and endpoint strings in swapped order and still be wrong.

I could keep the old names working through thin wrapper classes, but that leaves two names for one thing. Updating the call sites directly is cleaner, and this file is one of several being updated together. The imports change along with the call sites. The remote BillingState import and the DebugLog import go away so no stale imports are left behind.

On edge cases, the log level matters a little. DebugLog.log likely logged at debug level. Log2.verbose may be filtered differently, and that is acceptable for a diagnostic line about isAppKill. The condition that follows still reads getAppPrefs().getBoolean("isAppKill") and "rating_is_given" exactly as before, so the routing does not change. The CallbackDispatcher still gets code 10, and the ActionDispatcher still gets code 9 with onDeviceRegistered, so the integer dispatch codes are preserved. I should check that CallbackDispatcher interprets 10 the same way ActivityAction did, since the meaning of these codes lives in that class.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that triggering the rate-us flow still shows the dialog and that its second callback reaches the same handler as before. It should also confirm that device registration still sends the payload with fcmToken and deviceId to AppConfig's API URL and token endpoint and invokes onDeviceRegistered on completion. Finally, a deep link to rate_us should still route to HomeJpActivity when either isAppKill or rating_is_given is true.